The shared global-layout listener in androidx.appcompat.widget has an unclear name, p_2, and unclear fields a and b. Every drill and animation screen that registers it reads as opaque. It should get a descriptive name, with meaningful field names, so the call sites make sense to readers.

Right now, RepeatWritingDrill registers `new p_2(10, this)` on drawPanel's view tree observer. Several other screens do the same with their own numbers: AdjustAnimSpeed uses 5, Encore 6, Flashcards 7, PuzzleDrill 8, RepeatPuzzleDrill 9, and WritingDrill 11. Inside, onGlobalLayout switches on field `a` and casts `b` to the host screen. Nothing in the name p_2 at a call site says this is a layout listener, or that the integer picks which screen's setup runs. I'll rename the class so its purpose is clear. I'll also rename `a` to `kind` and `b` to `host`, which matches the constructor parameters that already exist.

This is a pure rename, so behaviour must not move. Each switch case keeps its number, removes itself, and does the same work. Every import and every fully qualified `new androidx.appcompat.widget.p_2(...)` has to change with it, and so does the class's own file. That includes the EncoreClickListener and FlashcardsClickListener call sites. Compiling the whole project is the real check. Beyond that, the drill screens should still size their panels on first layout.